The `p_CheckForIssue2` overrides across the instance classes each name their five parameters differently. Some names are misleading, like `issueType`, `sizeID` or `errorLevel`, and others are meaningless, like `i` or `seasons`. That makes the 80 check unreadable. I want consistent names that say what each argument means, with comments to match.

Today `MatchInstance.p_CheckForIssue2` takes `issueType, flags, text, first, second`. If `issueType` is not 80 it returns a new `c_InstanceIssue`; otherwise it sets `m_height` to 960 and reports no issue. The doc comment calls 80 an "issue type". The value is really the starting Y position, and 80 means the page top. Sibling overrides such as `EndResultInstance` and `c_FullPageImageInstance` describe the same value as an error level or size id. Nobody reading one class can tell these are the same concept.

I'm renaming the parameters to `startY, dir, shell, prevType, nextType` in the base `c_BaseInstance` and in every override, and updating the comments to say "start at the page top (80)". I'm not changing any logic. The comparison stays `!=80`, the height stays 960, and the issue construction is unchanged. Pass-through overrides like the text and Realia ones forward the renamed arguments. Since only names change, no new test is needed. Existing behaviour checks on 80 versus non-80 should keep passing, and the remaining subclasses probably need the same renaming.